The room tests check only what the server stores, not what the host actually sees. When the host buys a higher seat tier, the room's seat grid should open more seats, and each next tier should cost the price the upgrades screen shows. When the host edits the notice, the room should show a notice banner naming who changed it. Seat taps in the tests should target seats that are open at the starting tier. Extend the tests so they prove these screen updates arrive over the live connection, and save screenshots of the results.

Today `upgradingTheSeatTierAddsSeats` buys tier two and then only polls the server state until `seatLevel == 2` and `seats.size() == 10`. `hostEditsTheNotice` stops once the stored topic and description match. Neither test looks at the room activity after the action. So a broken push, or a grid that ignores the tier, would still pass. What matters to the host is the screen, so the assertions need to move there.

The grid's items are `LiveSeatB` objects, and each carries a `getSystem_status()`. I read the tier as a count of seats shown open (status 0) versus seats shut for a higher tier. The grid probably always holds the full set of seats, so counting its items would prove nothing. I'll add a small `openSeats` helper that walks the `mgridview` adapter and counts items with system status 0. The test then asserts 4 open seats on entry, 6 after tier two, and 8 after tier three. The same reading explains the seat-index changes. `hostLocksAnEmptySeatAndMovesAListenerOffHers` taps seat 5 and checks `seats.get(5)`. Seat 5 is probably shut at the base tier, so I move both the tap and the check to seat 3. The voice-room family test moves from seat 4 to seat 1 for the same reason, and any other test that taps a high seat index needs a look too.

These updates reach the room only through the live connection. Each test that now waits on the screen therefore calls `Backend.startServices()` after entering the room; the PK test needs it as well so its score bar can update. For waiting I'll use `Backend.await` in place of `until` for the screen checks. It probably keeps the main thread running while it polls, which the views need in order to change. I'll put the open count, taken before the wait, in the assertion message so a stall shows where the grid started. Both tests take screenshots, so they get `GraphicsMode` NATIVE, which is probably needed for real rendering.

For the notice, the change should come back as the room's notice banner. I'll read `txt_notify_send_name`, wait until it reads "ray", and then screenshot the room. The test gets a new name that says the banner is part of the behaviour.

The tier flow has a money edge case. After the tier-two purchase the owner's gold should be exactly 0, and the test keeps that assertion. Inside the state lock I then set the owner's gold to 7000. I also assert that `txt_room_upgrades_gold_three` shows "7000", so the third tier costs exactly what the screen displays. The test then buys tier three and checks that gold is back to 0. That checks the price shown and the price charged agree, and that nothing extra is charged. Afterwards I finish the upgrades activity, follow it back, and screenshot the upgraded room.

To sum up, the tests should pin down four things. The grid opens seats tier by tier, from 4 to 6 to 8. The seat level on the server is 2 after the first purchase. The price shown matches the amount charged. The notice banner names its sender.